In ReactContainerFragment, the code that reads the screen builder server host uses a local variable called `component_susp`. The name is unclear and breaks Kotlin camelCase conventions. It should say that it holds the "build_config" component, so readers can follow the host lookup easily. Behaviour must not change.

Right now the fragment calls `ComponentProvider.releaseComponent("build_config")` and stores the result in `component_susp`. It then reads `SCREEN_BUILDER_SERVER_HOST` through a safe call and puts the possibly-null value into the writable map under "host". The existing comment already explains that the host is null when the component is unavailable. The variable name itself conveys nothing, and its snake_case style clashes with the surrounding camelCase locals such as `sbServerHost` and `writeableMap`. I'm renaming it to `buildConfigComponent` because that matches the key passed to `releaseComponent` and reads naturally next to the comment.

This is a local rename only. The nullable type, the safe call, and the null host in the map all stay exactly as they are. A test isn't really needed. At most, an existing test can keep confirming that "host" is null when "build_config" is missing and set when it is present. Nothing else in this function refers to the old name. Other files change separately, and I still need to check whether they use a similar pattern.